Three problems in message mutations. Starting a burn (self-destruct) timer twice for the same message sets a new deadline each time, so a repeat call pushes deletion later. The deadline should be fixed by the first call. When a deadline passes, the expired message and its deadline record should both be removed together. Syncing saved changes should tombstone only items the server reports as deleted and store the live ones, together with the cursor. Right now live items are treated as deletions too, so saved messages vanish.

Today the burn-start path computes now + seconds × 1_000L inside a transaction. It writes that value through featureDao().putBurnDeadline, keyed by the MessageKey token, and returns it. A second call for the same message overwrites the stored deadline with a later one. I want the stored deadline to win: inside the same transaction, look up the existing "burn:" feature row and return its value if one exists, and only write a new one otherwise. I'll move that logic into a helper, startBurn, that runs inside withTransaction. The require(seconds > 0) guard and the owner check stay ahead of it.

The watcher takes the minimum of the observed deadlines. It then calls removeExpiredBurns, which as I read it deals only with deadline entries, probably leaving the message rows in place. Deadlines live as feature rows whose value is a string, so I'll parse each with toLongOrNull and skip unparsable values rather than crash the flow. A deadline already in the past still gives a zero delay. After account.check, a watcher object (BurnDeadlineWatcher) will delete the expired messages and their deadline rows in one transaction, so a message can never outlive its row or the reverse.

For saved-changes sync, the loop tombstones every update, whether it was deleted or is still live. I'll route the batch through syncSavedChanges. It tombstones deleted items, stores live ones, and writes the "cursor:saved-changes-v1" row, all in one withTransaction, so a crash can't advance the cursor past unapplied items. Tests should check that a repeat burn call returns the original deadline and that an expired burn removes both the message and its row. They should also check that one mixed page yields tombstones only for deleted items, keeps live ones, and persists the cursor.